Every screen activity (inbox, menu, chat, leaderboards, profile, receipt and others) carries the same pair of HTTP success and failure handlers that only call the parent. New screens that forget them quietly miss network responses. Responses should reach every activity without per-screen boilerplate.

Today each activity, whether it extends HeaderFragmentActivity or BaseActivity directly like ChatActivity, ProfileActivity and GameReceiptActivity, overrides onHttpResponseReceived and onHttpResponseError. The override adds nothing except the Otto @Subscribe annotation before calling super. That is needed because Otto looks for handlers only among the methods declared on the registered object's concrete class, not inherited ones. The workaround is copied into every subclass, and a new activity without it gets no VolleyRequestSuccess or VolleyRequestFailed events.

I'd rather fix this once in the base layer than keep the copies. One way is for BaseActivity to register a small listener object whose own class declares the subscribed methods and forwards to the activity's handlers. Then every subclass can drop the overrides and the otto and ottovolley imports. BaseActivity still needs a look to make sure registering and unregistering follow the activity lifecycle. A test should pin down that an activity with no override gets each success and failure event exactly once, not twice, and gets none after it unregisters.